In the view binding classes, the `bind` methods hold the resource ID of each required child in locals named `id2` and `id3`. These names don't say which view they belong to. I want them renamed to say which view each one is, so the missing-view fallback is easy to follow. Behaviour must not change.

In `VideoPlayerTrackListBinding.bind`, `id` starts out as the track list's ID. Each nested lookup then saves the next child's ID in a fresh local before calling `findChildViewById`. If a lookup returns null, `id` is set to that child's local, and the `NullPointerException` message names that resource. The logic is correct. The problem is that `id2` and `id3` hide which view is which, so a reader has to match each one back to its `R.id` constant. I am renaming them `placeholderId` and `titleId` after the views they hold.

I'm only renaming and not restructuring, for example into a loop over IDs. This keeps the nesting and the order of lookups exactly as they are. The root is still cast to LinearLayout only after all three children are found, and the same ID is still reported for each missing view. The same rename probably needs to go into the other binding classes, such as `ShareLinkListEmptyBinding`. Any test only has to confirm that a missing placeholder or a missing title still produces an exception naming that view's ID.